The history screen has three tabs: play history, follows and purchases. Paging goes wrong when the user switches tabs while a request is still in flight. An empty page steps back whichever tab is currently visible instead of the tab whose data came back. A load-more that fails on a tab that already has rows leaves that tab's page index advanced, so a page gets skipped. After a refresh brings data back, a tab that was showing the empty or error layout can keep showing it. Each tab should keep its own correct page index and clear its error state once data arrives.

Right now each tab has its own observer. When the returned list is empty, each observer decrements `pageIndexList.get(curIndex)`. That is how the load-more requests the same page next time. The problem is that `curIndex` is the tab on screen when the result arrives, not the tab that made the request. If I pull to load more on the follow tab and then switch to purchases before the response comes back, the purchase tab's index drops and the follow tab's stays advanced. Each observer is tied to one list, so it should use a fixed key: 0 for the history observer, 1 for the follow observer, 2 for the buy observer. That matches the switch cases in the failure handler. I thought about recording the requesting tab inside the view model and reading it back, but that adds state for no gain. The observer already knows which list it feeds.

The failure observer is different. `getFailureMsgDate()` is one shared stream and carries no tab id, so it can only use `curIndex`. I'll leave that keyed on `curIndex` and keep the existing comment saying failures are handled for the visible tab only. What I do change is when it steps back. Today it decrements only when the adapter list is empty. A failed load-more on a tab that already has rows leaves the index advanced, and the next pull asks for the page after the one that failed. I'll add a second branch: when the adapter has rows and `viewModel.loadType == 2`, decrement the index without changing the layout, so only the toast appears. The comment above the observer needs updating to cover this. A refresh failure with rows on screen, `loadType` 0 or 1, still leaves the index alone. That seems right, because refresh puts the index back to 1 anyway, according to the existing comment.

Next is the error flag. The history branch clears `historyRecordBinding.setError(false)` only on the append path. The follow and buy branches never clear `recyclerviewBinding` or `recyclerviewBinding1` when data arrives. So if a tab first came back empty and showed the -4 layout, a later successful refresh leaves the error view on top of real rows. I'll clear the flag on both the replace and append paths in all three observers, and reword the comment that currently says only the append path clears it.

Edge cases. The history observer splits one list into near and early adapters, and its empty check looks at both adapters. That stays as is, but the decrement moves to key 0. An empty first page still shows -4 because the adapters are empty. I haven't checked whether anything keeps the page index from going below 1 after repeated empty responses. The existing behaviour already allowed that, so I'll check the request side but not guard it here.

I also need to confirm that `loadType == 2` really means load-more in the view model. The observers only branch on 0 versus other values, so the meaning of 2 needs a look before I rely on it. If load-more turns out to be a different value, the new failure branch has to match it.

For tests, with a fake view model I'd pin down a few cases. An empty follow response while the purchase tab is visible should decrement key 1 only. A load-more failure on a populated tab should decrement that tab's index and leave the error layout hidden. A refresh failure on a populated tab should leave the index unchanged. A successful refresh after an empty result should clear the error flag on each of the three bindings.